Restoring a backup whose manifest omits the optional fields (papers without "original_created_at", "inbox" or "revision", and confirmed facts without "revision") works the first time. Restoring the same package a second time does not recognise the records it already created. The second restore should reuse those papers and facts instead of breaking or importing duplicates, as it already does for fully populated manifests.

The importer's matching checks in RecoveryImporter decide whether an existing row equals the manifest entry. They read these fields strictly. For a confirmed fact, `fact.getInt("revision")` throws when the key is missing. For a paper, `getBoolean("inbox")` and `getInt("revision")` throw the same way. The original check compares the stored created-at against `jsonNullable(paper, "original_created_at")`, which is probably null when the key is absent, so `equals` can never match. The first import evidently stores something for these fields, probably defaults applied on the insert path. The match has to use those same defaults: `optInt("revision", 1)`, `optBoolean("inbox", true)`, and `optString("original_created_at", ...)` falling back to the paper's `captured_at`. I still need to confirm against the insert code that 1, true and captured_at are exactly what gets written. If they differ, the comparison would silently stop matching. I'm not making the comparisons looser in general. A present-but-different value must still fail the match, and for facts it must still raise the conflict IOException.

The test should export two papers with one confirmed field, strip those keys from every paper and from the fact, wipe the database, and import twice. It should assert 2 imported papers on the first run and 2 reused on the second. That pins down both the paper checks and the fact check.